The ticket card composable still uses the older elapsed-time state type, its separate time-text helper, and a small text-concatenation helper that the rest of the app is moving away from. Alongside this, the ticket models are moving to a stable product list and shared hash helpers. The card should read its elapsed state from the elapsed-timer type the app now uses and draw the time through the shared time-text composable. It should also drop the leftover helper imports. Card layout, colours, test tags and the weight check must behave exactly as they do today.

Today the card reads `elapsed.getValue()` as an `ElapsedState` in two places. The first pulls `colorCoding` to pick the card colour through a switch that handles only RED, ORANGE and GREEN. The second passes the state to `ElapsedTimeTextKt.ElapsedTimeText`. That call gets a modifier padded on one side by 16 and width-limited from `timeWidth` converted through the local density. It also gets a tag built as "ticketTimeValue[" + ticketId + "]". The guard before the labels row builds its message with `TextConcat.concat`, and its condition `!(1.0F > 0.0)` can never be true, so that branch never runs in practice.

The state that feeds `elapsed` is now the `ElapsedTimer` type, and the shared time-text composable in `app.printer.ui.CommonUtils` takes that type. So I cast to `ElapsedTimer` at both sites and call the shared `ElapsedTimeText` with the same arguments: the same modifier chain, the same tag and the same trailing flags. Then the `timer.ElapsedTimeTextKt` import can go. I could keep a small adapter from the old state to the new one, but that keeps two types alive for one value, and the colour lookup would still need the old one. Changing both sites together is simpler. For the weight message, plain Java string concatenation does the job without the `text.TextConcat` helper. Since the guard cannot fire, the wording only has to stay readable. I leave the condition as it is.

The colour switch keeps its current edge cases. A null `colorCoding` still throws a NullPointerException from the enum switch, and any constant other than the three handled ones still goes to `WhenOutlines.noBranchMatched`. That holds only if `ElapsedTimer.colorCoding` is the same kind of state holding the same `ColorCoding` enum, which I need to confirm. I also need to check that the shared `ElapsedTimeText` has the same parameter order, especially the tag string and the two trailing ints, or the default-mask handling will shift.

Other files move in the same direction. The ticket models switch `products` and `children` to `StableList` and drop `common.CommonUtils.hashCombine`, and the stat handlers move to the new args. Other callers of `ElapsedTimeTextKt` or `ElapsedState` probably remain and need the same treatment before the old module can be removed. A UI test should check three things: each card shows its time node under "ticketTimeValue[id]", the card colour follows RED, ORANGE and GREEN, and the time text starts at the same offset on cards with and without ticket numbers or table names.